The generated log DAO implementation for MyLog no longer lines up with the rest of the database layer. It imports CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement from roomutil and sqlitedb rather than from the androidx Room and SQLite packages. It also routes level, category and payload conversion through database.Converters, while other DAOs in the project already use app.view.LogSerializer. The log DAO needs to build against the real androidx libraries and use the project's shared serializer. Log entries must still be written and read back unchanged, including levels, categories, payloads and ids.

LogDao_Impl does three things with MyLog. Its insertion adapter binds each log into a SupportSQLiteStatement. Level, category and payload are turned into strings first, and NULL is bound whenever a conversion returns null. Two cursor-reading queries then rebuild MyLog objects. They read the level, category and payload strings, convert them back into LogLevelDescriptor, LogCategoryDescriptor and Payload, and call the MyLog constructor. Because the constructor has no id parameter, each query sets the stored id on the object afterwards. The conversion and null-handling logic is fine. The trouble is that the class depends on roomutil, sqlitedb and database.Converters, which are not where the rest of the database layer gets these helpers.

SpotlightHintDaoImpl is being brought into line at the same time. It moves from unclear short member names to androidx.room.util and androidx.sqlite.db types such as bindLong, bindString and beginTransaction. It already imports app.view.LogSerializer. That gives me the target: the androidx.room.util versions of CursorUtil, DBUtil and StringUtil, androidx.sqlite.db.SupportSQLiteStatement, and LogSerializer for every type conversion.

I could recreate a database.Converters class with the six static methods the DAO expects. I'd rather not. It would leave two places that decide how a level or a payload becomes a string, and the stored format has to match exactly between them. Instead I map each call onto LogSerializer. levelToString becomes getLevelName, categoryToString becomes getCategoryName, and payloadToString keeps its name. On the read side, stringToLevel becomes toLevelDescriptor, stringToCategory becomes toCategoryDescriptor, and stringToPayload becomes parsePayload. I still need to confirm that those methods are static and that their parameter and return types match what the DAO passes and expects. I also need to check that the database's type-converter registration, probably on AppDatabase, points to the same class.

Null handling is the edge case I care about most. The DAO's existing branches bind NULL when a converter returns null and pass null to the reverse converter when the column is NULL. I am keeping those branches as they are. That only works if LogSerializer returns null for a null Payload and accepts a null string when parsing, instead of throwing or inventing an empty object. That needs a look before I rely on it. Level and category go through the same path, so a null descriptor has to survive the round trip too.

The id assignment after construction stays as it is. The second query's comment explains why: returned logs are passed back to deleteLogs, so a log that comes back with id 0 would silently delete nothing.

A Robolectric test should build the database through DatabaseModule.provideAppDatabase and run queries on a background executor, since the builder disallows main-thread queries. The test should:
- insert logs at different levels, one with a null payload and others with real payloads;
- query with a set of levels and check that only the matching rows come back;
- check that message, level name, category name, time and payload type are preserved exactly;
- check that the payload fields come back intact and that a null payload stays null;
- check that the id is non-zero, so deletion works on the returned objects.